The in-app purchase module dispatches C++ messages on bare numbers (11 for a purchase request, 128 for a subscription check). Nobody can tell what these mean or check them against the shared message codes. The switch should read by meaning, using the shared protocol definitions, with behavior unchanged.

In GoogleMaxModule.onReceiveCppMessage, the switch matches literal 11 to call requestIap(message) and literal 128 to call billingManager.checkSubscriptionStatus() when billingManager is non-null. A reader only learns what those numbers mean from a Chinese comment on one of them. The ad classes are moving to the named codes that WJUtils already defines, such as _ACTION_VOID_CALLBACK_ADS_CLICK and _ACTION_VOID_CALLBACK_AD_REVENUE, so this module should follow the same pattern. I'll import wj.utils.WJUtils and switch on _ACTION_VOID_CALLBACK_INAPP_PURCHASE and _ACTION_VOID_CHECK_SUBSRIPTION. I'll keep the existing spelling of that second name rather than invent a local constant.

The one real risk is a mismatch. I still need to confirm in WJUtils that these names resolve to exactly 11 and 128 and are compile-time constants, because a Java case label won't accept anything else. The branch bodies stay as they are. A test should send codes 11 and 128 and check that a purchase request and a subscription check are still triggered.